Several coroutine step classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. The dead assignment and its import add noise and trigger unused-variable warnings. I want them gone from every such class, with behaviour unchanged.

In ExpandedStateReset, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls app.chat3.AppComposables.throwIfFailure on the incoming result and carries on with the step. The local is never read again. None of these bodies suspends, so nothing ever compares against the sentinel. The same pattern appears in sibling lambdas such as ResetStateCoroutine, FileListDeleter, FileRenamer, CacheMediaCoroutine, ReadFileAction and ResetFlagAction, sometimes under names like suspended or coroutine. CacheFileCleaner also has an unused CoroutineScope cast of this.scope.

I am deleting the local and the now-unused import, not keeping the variable and suppressing the warning. Reading a static field has no side effect, so removing it cannot change what the method does. The failure check still comes first in each method. The ordering comments stay accurate. Existing tests should be enough: each lambda still throws when given a failure result, and still returns the same value otherwise.